The about screen builds its intents inconsistently. The feedback email intent spells out the fully qualified android.content.Intent for its action and extras, while the two links that open the catalog site and the studio site pass the raw string "android.intent.action.VIEW". The same cleanup is under way elsewhere in the app, where permission names and home-screen intents are still written as literal strings. The wanted outcome is that this screen refers to the framework's named intent constants in a uniform, readable way. Behaviour stays exactly the same: the same email chooser and the same two site links.

The about screen has three touch listeners. On ACTION_UP each one sets the text colour to blue and starts an intent. The feedback one creates an ACTION_SEND intent with type "plain/text", fills in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and wraps it in Intent.createChooser. Its action and extras are written as android.content.Intent.X, which is odd because the same code already uses the short Intent name in the createChooser call, so the class is clearly imported. The two link listeners build their intents from the literal "android.intent.action.VIEW" with Uri.parse of the site address.

I'm replacing all of these with the short constants: Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Each constant resolves to the same string value, so what gets dispatched does not change. This matches the work in the main activity, where "android.intent.action.MAIN" and the HOME category string become Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and the permission strings become Manifest.permission constants. I'm leaving other things alone on purpose, including the "plain/text" MIME type, the empty chooser title and the colour handling. Changing any of them would alter behaviour, and this pass is meant to stay a no-op.

Nothing new needs importing here, because Intent is already used unqualified. The only risk is a typo in a constant name, and the compiler would catch that. A test would tap each of the three views and check that the started intent carries the same action, extras and URI as before. For example, the email chooser's inner intent should be ACTION_SEND with the feedback address in EXTRA_EMAIL, and each link should be ACTION_VIEW with the expected URI.